PasswordPolicy refers to its password-strength estimator and its HTML-escaping helper through short, unclear names (ai.e_2, f_2, xh.b_2, lang3.e_2.b) that do not match the published nbvcxz or Apache Commons Lang APIs. The class is hard to read and probably will not build against the real libraries. It should call those libraries through their public API. The complexity check and the escaped "x of the following" requirement text must behave exactly as they do now.

Right now, when minComplexity is above zero, the constructor builds a configuration object with new f_2().a() and passes it to an xh.b_2 checker. meetsComplexity returns true only if that checker exists and d(password).a() is at least minComplexity. If there is no checker, the answer is false. The symbols requirement string goes through org.apache.commons.lang3.e_2.b before it is wrapped in a green font tag. None of these names say what they do, and they probably do not resolve against the published jars. The same kind of cleanup is happening elsewhere, for the Firebase Task calls and the Hilt entry-point interfaces.

Reading the calls by their role, the mapping looks clear. The configuration comes from ConfigurationBuilder().createConfiguration(). The checker is an Nbvcxz built from that configuration. The score is estimate(password).getEntropy(). The escaper is StringEscapeUtils.escapeHtml4, which fits because the text gets embedded in HTML markup. I'm only renaming calls, not restructuring. The checker stays null when complexity isn't required, and the escape call stays fully qualified, so the flow of the class doesn't change.

One thing needs care: getEntropy returns a fractional value, and minComplexity is compared against it with >=. That means the policy's minComplexity has to be in entropy units. I should confirm the old score meant the same thing. I also need to check that the build declares nbvcxz and that StringEscapeUtils is still available in the commons-lang3 version in use. Tests should cover three things: with minComplexity of zero, meetsComplexity is always false; a weak and a strong password fall on opposite sides of a known threshold; and a symbolsList containing characters like < or & comes out HTML-escaped in the requirement text.